The descriptor editor's form code has accumulated small readability problems. In DescriptorMasterDetailsBlock, the tree widget is held in a one-letter variable, and getting the viewer input goes through a redundant cast to Resource, which also keeps an import alive that is otherwise unneeded. Other classes in the editor package have the same kind of problems: cryptic parameter and local names, a magic search-filter number, and stray unchecked-warning suppressions. I want this code cleaned up so it reads clearly, with no change in behaviour.

In createMasterPart-style setup, DescriptorMasterDetailsBlock creates a Tree from the toolkit and stores it in a variable named t. It then gives it layout data and wraps it in a TreeViewer named myViewer. For the viewer input, it takes the editing domain's resource set, calls getResources().get(0), casts the result to Resource, then takes getContents().get(0) and casts that to DocumentRoot. The Resource cast is redundant. The resource list from the resource set probably already yields Resource elements, so the cast adds nothing. The explicit import of org.eclipse.emf.ecore.resource.Resource exists only to support it.

I'll rename t to tree at its three uses: creation, setLayoutData, and the TreeViewer constructor. I'll drop the Resource cast and its import, keeping the DocumentRoot cast because getContents().get(0) returns a plain EObject. I'm not changing the input logic beyond that. The comment already notes that an empty resource set or empty resource throws. Guarding that would be a behaviour change, and that belongs to separate work. The same expression appears in DescriptorPage.buildTitle, so I'll simplify it the same way there. Its @SuppressWarnings("unchecked") annotations also go, since nothing unchecked remains to suppress. Across the package I'll also rename arg0, p, ec, ea, b, c and n to meaningful names. The literal 4 in InterfaceInputComponent becomes IJavaElementSearchConstants.CONSIDER_INTERFACES, which is the constant it appears to stand for.

Because this is a pure refactoring, the check is that everything still compiles without new warnings, and that the editor behaves exactly as before. The master tree should show the document root's children, the first element should be selected and revealed, selections should still fire through the managed form part, and the interface browse dialog should still list interfaces only.